In the meetup details screen, the invitee list drops everyone who has accepted, so organizers can't see who is coming. Accepted invitees should appear in the list. Only people who were never actually invited should be left out, and the existing sort order should stay.

The observer on `inviteesWithoutOrganizer` builds `eventInvites` by filtering out every invite whose status is `EventInvite.Status.ACCEPTED`. It then sorts the rest with `PopulateInvitesThenByComparator` wrapped around `PopulateInvitesStatusComparator`, and hands them to `addPlayerInEvent`. That filter is the wrong way round for a details view. The people who said yes are exactly the ones the organizer most wants to see. Meanwhile entries with `NOT_INVITED`, which probably exist only as placeholders from the populated status map, do get through.

The fix is to flip the exclusion to `NOT_INVITED` and update the comment to match. I'm keeping the filter-then-sort shape and the comparators untouched, so ties on statusSort still fall back to full name. Accepted invites now go through `PopulateInvitesStatusComparator`. I need to check that it gives them a sensible statusSort rank, and also check whatever consumes `inviteStatusMap` or the rendered rows. A test should confirm that a list with accepted, pending and not-invited entries yields accepted and pending in status-then-name order, with no not-invited entries.